In the item-bank selection screen, a pull-to-refresh that fails still resets the page counter while the list keeps showing the items already loaded. The next "load more" then asks for the wrong page and duplicates items. Paging should only change when a request succeeds.

Right now `reqData(true)` sets `currentPage` to 0 before the request goes out, and on success it does `currentPage++`. If the refresh fails, the adapter still holds the old pages, but `currentPage` is already 0. The next load-more then asks for a page the user has already seen. The comment above the method promises that `currentPage` advances only on success, and the early reset breaks that. A bare `++` also depends on whatever `currentPage` holds when the response comes back, not on the page that was actually requested. So overlapping refresh and load-more calls can probably push the counter off.

I'll capture the requested page in a local `final int page` (0 on refresh, `currentPage` otherwise), send that as `pageNumber`, and on success set `currentPage = page + 1`. A failure then leaves `currentPage` untouched, so the same page is retried. A test should pin two things: after a failed refresh, a load-more requests the page that follows the loaded items, and a successful refresh leaves `currentPage` at 1.